In the collection list fragment, the sort-arrow code decodes the empty `filter_null` icon into a local named `black`, which reads as if it had something to do with a colour. It sits right beside `tv_sort1.setTextColor(Color.BLACK)`, so a reader can easily take it for a black arrow or a colour value. The sibling fragments have a similar problem with `bitmap1`/`bitmap2`/`bitmap3`. The icon locals should say what they actually hold: up, down, or no arrow. Behaviour must stay exactly the same, and the sort toggling must keep working as it does now.

In this fragment, the `ll_sort_price`, `ll_sort_time` and `ll_sort1` branches each decode their icons on every tap. The price and time branches decode `filter_up` and `filter_down` into `up` and `down`, and `filter_null` into a local called `black`. `ll_sort1` decodes only `filter_null`, again as `black`. That bitmap is always the image for the column that is not active: it goes on `iv_sort3` when price is tapped, on `iv_sort2` when time is tapped, and on both when `ll_sort1` is tapped. It is an empty indicator, not a black one. The price and time blocks also set `tv_sort1` to `Color.BLACK`, so the name makes it look like the two are connected when they are not.

I'll call it `blank`. It pairs naturally with `up` and `down`, which already name what they show, and it describes the role of `filter_null`: no arrow. The sibling fragments (MyCollect2Fragment, MyCollect4Fragment, ServiceFragment) use anonymous `bitmap1`/`bitmap2`/`bitmap3`, and they get descriptive names too (`bmUp`, `bmDown`, `bmNull`) as part of the same naming pass. I could have adopted `bmNull` here for a single spelling across the files. But this file's existing `up` and `down` convention makes `blank` the smaller, more natural edit, so I'll leave the two styles as they are.

There is an obvious temptation to decode the three bitmaps once and keep them in fields, since they are decoded again on every click. I'm deliberately leaving that alone. This change is meant to be a pure rename with no effect on allocation, lifecycle or sort state, so reviewing it stays trivial. Each `black` is a separate local in its own branch, so all three declarations and all six uses have to be renamed together. I should also check that the class has no field or other local named `blank` that the new name would shadow or collide with.

Nothing observable should change. The `sort`/`order` values, the alternation of `sort2` and `sort3` between 0 and 1, the text colours and the image each view ends up with all stay the same. If there is a UI test, it should check the following: tapping price twice gives `iv_sort2` the down image and then the up image, while `iv_sort3` holds the `filter_null` image both times. The mirror case holds for time. `ll_sort1` clears both arrows and turns `tv_sort1` red. Beyond that, compiling is the real check that no `black` reference is left behind.